A confirm dialog with an auto-close timeout reports a cancel when its timer runs out, even if the user has already pressed a button. The listener then gets a confirm and also a stray cancel. Once a button has closed the dialog, the timeout should report nothing.

In RationaleDialog, showConfirmDialog starts a countdown. Its onFinish reports listener.onCancel(cancel) whenever cancel is non-zero, and only then dismisses. Pressing a button closes the dialog and reports the choice, but the timer probably keeps running, so onFinish still fires and adds a cancel that nobody asked for. The simplest guard is in onFinish itself. If the dialog is no longer showing, a button already handled it, so I return early. I could cancel the timer from each button handler, but the isShowing check covers every way the dialog can close without touching each handler. The case where nothing is pressed stays as before: the cancel is reported first, then the dialog is dismissed.

For the test, I open one dialog with a timeout of 5 and press the positive button. I let the timer run out, then open a second dialog and let that one time out with no answer. The codes should read exactly "confirm 3" then "cancel 4", and the second dialog should be closed.